Several names around the main canvas say something different from what the code does. The boolean that the song menu and the story screen check before treating an entry as locked is named as if it were a busy indicator. The timer that paint counts down and that story input uses to ignore presses is named as if it drove a glow effect. Comments repeat the wrong names. Readers are misled about input timing and locking, so the names and comments should match the behaviour, with no change in what the game does.

Today `MainCanvas.m_busyFlag` only ever appears as the first half of the lock tests in MainMenu2 (both when drawing a song and on key 53) and in StoryScreen. In every case it decides whether a flag-11 or flag-14 bit of 0 counts as locked, and the comments even call it "MainCanvas.busy". It has nothing to do with being busy, so I am renaming it `m_unlockAll` and fixing those comments. `glowFrameTimer` is decremented once per paint and held at 0. StoryScene ignores key 53 while it is above 5 and sets it to 20 on each advance. The `*g02` script command zeroes it. MainMenu2 and StoryScreen set it to 20 before switching to screen 25. That is a key debounce, so `keyCooldown` describes it. I am renaming the field instead of adding a separate cooldown and leaving the old one behind, because the same value is used everywhere.

While I am in MainCanvas I also want to tidy up some local names. The local that holds `options[0]` across the record load is called `subState`, which clashes with `GameState.subState`. I am calling it `savedMusicOff`, since `options[0] == 0` is the music test. `curTime` in `run` measures only the paint, so it becomes `paintTime`, and the comment about reused values changes with it. The LogoScreen constructor parameter `self` becomes `hostCanvas`. None of this changes logic. Because the fields are public statics, I still need to check the rest of the project for old references. The build is the real check, plus a quick look that the lock prompts and the story debounce still behave the same.